The learning card screen's item controller uses meaningless names: the class is `kt1`, and its methods are `j0`, `c0`, `d0`, `f0` and `b0`. Anyone reading LearningFragment cannot tell what each call does without opening the controller and tracing it. The class and its methods should be renamed so that they describe what they do: attaching the screen, showing an item, moving between categories, marking the learn level and showing the category choice. Behaviour must stay exactly the same.

Today LearningFragment holds `mItemContoller` typed as `kt1`. In `subscribeItem` it calls `j0(this)` and then `c0(direction)`. `subscribeCategory` goes to `d0`, `subscribeLearnLevel` goes to `f0`, and after registering the presenter it calls `b0()`. The controller's doc comments already say what each one does. `j0` hands the fragment to the underlying controller. `c0` binds the item in a direction. `d0` steps through the categories. `f0` records the current item as known or unknown and then shows the next one. `b0` asks for the category dialog. The names are the only problem, so I am renaming to match those comments: LearningItemController with `attachFragment`, `showItem`, `moveCategory`, `markLearnLevel` and `showCategoryDialog`. The new names mirror the wrapped BaseItemController methods where those already exist. I am keeping the thin wrapper rather than calling BaseItemController directly from the fragment, because the wrapper carries the category and learn-level logic.

The rename has to reach the import, the field type, every call site in the fragment, the comment in `subscribeItem` that mentions `c0`, and the construction in `za0`, where it becomes `LearningItemController(NItemController())`. I am leaving the misspelled field `mItemContoller` alone so the change stays limited to the controller. Other references to `kt1` elsewhere in the project still need a search. Since nothing changes in behaviour, a compile plus the existing flows should be enough. A test could check that `showItem` runs after `attachFragment`, and that `markLearnLevel` with PREV stores list 1 while NEXT stores list 3.